The cached composable button labels in ComposableSingletonsTry have opaque numeric names, so nobody can tell which field renders "Edit Profile", "Message" or "Follow" without opening it. Give each a name that says what it renders, so the profile buttons that use them read clearly.

Today ComposableSingletonsTry holds three @JvmField values, each a @Composable RowScope.() -> Unit that renders a single Text. Their names are lambda1644577450, lambda1928230622 and lambda52931457. The numbers are unclear and carry no meaning. Anyone reading a call site has to jump to the declaration to learn that one of them is the "Edit Profile" label. I'll rename them editProfileLabel, messageLabel and followLabel, after the text each one shows. I could have moved the Text calls inline at each button instead. I'd rather keep the cached singletons and only rename them, because that leaves behaviour and the object's shape alone.

The types, the @JvmField annotations and the bodies all stay as they are, so nothing changes at runtime. What has to change is every reference. The button rows probably pass these fields as content slots, and those call sites need updating or the code won't compile. Kotlin and Java callers both go through the field name because of @JvmField, so I need to check both. I'm making the same kind of readability cleanup elsewhere, such as replacing Color(0) with Color.Transparent in the subtitle styling. No new test is really needed. A build plus an existing UI check that the three labels still show is enough to pin it down.